The feedback reply item binding base, like other binding bases in the app, extends an unclearly named base class X.j and takes an X.c_2 accessor. We want these bindings built on the standard AndroidX data-binding types, ViewDataBinding and DataBindingComponent, so the code reads plainly and fits the library's conventions.

Right now FeedbackReplyItemBase extends X.j, and its constructor takes an X.c_2 as the first parameter, then passes super(0, rootView, rootAccessor). That puts the integer first and the accessor last. The five views are stored as given, without null checks, and the reply field is left alone. The trouble is that X.j and X.c_2 say nothing about what they are. The sibling bindings (FeedbackItemBinding, PrayerUserItemBase, RecyclerBlockBinding, ListenDiscoverBinding) are being moved to ViewDataBinding in the same pass, so this class has to move too or the hierarchy stays split.

Switching the superclass is not just a rename, because ViewDataBinding's constructor takes the component first, then the root view, then the int. So I reorder the call to super(rootAccessor, rootView, 0), keeping the 0 that this class passes today. PrayerUserItemBase keeps its 1. The comment should name ViewDataBinding instead of X.j. Concrete subclasses probably still implement X.j's abstract methods, so they likely need to move to executeBindings and setVariable the way FeedbackItemBinding2 does, and that needs checking. A test should inflate a reply item and confirm that all five view fields are non-null and wired to the right views.